The void jelly, like the other flying and swimming mobs, does not move straight toward the spot its wander goal picks. The push seems to be turned by whichever way the mob is facing, so it drifts off course. It should head straight for the target whatever its facing.

In the movement controller's tick, the void jelly computes dx, dy, dz toward the target and normalises them by the distance dd. It checks the path with checkCollision. If the path is clear, it pushes the mob by 0.1 along that direction through func_213309_a(1, vec); if blocked, it sets the action to WAIT. As I read func_213309_a, it treats the vector as relative to the entity's yaw and rotates it, so a world-space direction gets turned by the mob's facing. The push only lands on target when the yaw happens to line up. I'll instead read the current motion with func_213322_ci, add the world-space vector with func_178787_e, and store the result with func_213317_d. That keeps the 0.1 magnitude and leaves the WAIT branch unchanged.

The manatee, enchantress beetle and wasp controllers use the same push and need the same fix. The test should spawn the mob facing away from the default, for example yaw 90, and check that motion grows along the normalised target direction when the path is clear. With the path blocked, it should check that no push is applied and the action becomes WAIT.